Several back-key handlers, including the one in this window, read the handled flag and then write the same value back. That step does nothing and adds noise. The handlers should keep their exact current behaviour, but without the pointless read and write-back and the comments that explain it.

In 购买金砖$按下某键, the handler stores handled.get() in a local, sends the decoded prefix plus 主.ID when keyCode equals KeyEvent.KEYCODE_BACK, and then calls handled.set with the stored value. Since that is the value the flag already had, the round trip has no effect, unless set on BooleanReferenceParameter has side effects of its own. That is probably not the case, but I should confirm it. The Javadoc exists only to justify the write-back, and the "key code 4" comment only restates KeyEvent.KEYCODE_BACK, so they go with it.

The fix is to delete the local and the set call and keep the branch exactly as it is. I am not setting handled to true. Marking the key consumed would change how the back key propagates, and that is a behaviour change, not cleanup. The same pattern appears in 物品, 窗口2, 钱庄 and other windows, so they get the same treatment. A test should check that handled is unchanged after both back and non-back keys, and that 发 is called only for back.